The click handler for the security-questions screen does its null checks and its answer comparison through calls such as `e7.o_2.y`, `e7.o_2.c` and `e7.o_2.x`. Nobody reading the code can tell from those names what they do. It is hard to review or change the authentication and answer-update flows when the key comparison is a one-letter method on a class with an unclear name. These calls should be replaced with the standard Kotlin runtime helpers, whose names say what each check does, in line with the rest of the project. Behaviour must not change.

In `SecurityAnswerClickListener`, every branch except the back action starts by passing `securityQuestionsFragment` to `e7.o_2.y` with the label "this$0". It then trims the text in `etAnswer` and decides what to do. In authentication mode it compares the trimmed answer with `myPassword.getSecurityAnswer()` using `e7.o_2.c`. When the question is visible in update mode it does the same comparison with `question2` and `myPassword3`. After each `getString` call for the success messages, it passes the result to `e7.o_2.x` with the label "getString(...)". The labels give the meaning away. `y` is a null check on a parameter, `x` is a null check on a platform call's return value, and `c` is a null-tolerant equality test. The names themselves say none of this.

The problem is readability. The comparison that decides whether a saved answer matches is the core of this handler, and it sits behind a name that tells a maintainer nothing. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which do these jobs under names that say so. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. The same mapping is being made in the language picker, the widget sizes fragment and `ActionHandler`, so this file will match them.

I could instead wrap `e7.o_2` in a small helper of our own with better names, or swap the equality test for `String.equals`. A wrapper leaves the unclear class in place and adds one more layer. A plain `question.equals(...)` would not change what happens with nulls, since `question` is never null. The Intrinsics methods fit the existing message strings exactly, so the call sites keep their shape and only the callee changes. Before I commit to that, I still need to look at `e7.o_2` itself and confirm that `y`, `x` and `c` really are plain pass-throughs to those semantics.

Null handling needs the most care. The right-hand side of both comparisons is `myPassword != null ? myPassword.getSecurityAnswer() : null`, so it can be null. The left side is a trimmed `String.valueOf(...)` and is never null. `areEqual` returns false when only one side is null, so a missing password still falls through to the mismatch path, as it should. The `getString` results are not expected to be null, and the "this$0" check guards a captured fragment. Neither check should ever throw in practice, but I keep both rather than drop them, so that behaviour stays the same.

Nothing else in this file needs to change. The back action, the empty-answer refocus and toast, the preference saves under "password", and the `SecurityDismissLambda` variants all stay as they are. Across the project, other files still probably call `e7.o_2` and `e7.x_2`. Those should be converted the same way, and only once no callers remain is it worth checking whether `e7.o_2` can go.

A test should cover the handler's outcomes, not the helper names. In authentication mode, a matching answer should take the success path and a wrong answer should not. With `password` null, the answer should be treated as a mismatch. In update mode with the question visible, a correct answer should swap the question for the spinner and clear the field, and a wrong one should leave things as they are. An answer that is empty after trimming should save nothing.